The click listeners and adapters behind the question review screen use names like paramView, localIntent and paramQuestion that say nothing about their role, so the code is hard to follow. Clearer names are wanted, with the review screen behaving exactly as it does today.

In ReportErrorClickListener the constructor stores a ReviewQuestionAdapter and a Question. onClick builds an Intent for ReportErrorActivity, puts the question's questionId under the "question_id" extra, and starts it from the adapter's context. No new-task flag is set, so that context still has to be an Activity. Nothing here is broken; the problem is only readability. I rename the parameters to adapter, question and view, and the local to intent. The fields keep their names, and the note about the Activity context stays. I am not touching the control flow or the extra's key, because this pass should not change behaviour.

The same cleanup runs through the sibling classes, ShowAnswerClickListener, ReviewQuestionAdapter and QuestionItemAdapter. There, raw layout and id integers become R references, and the option flag is read as selected instead of correct. That is probably a rename in ChoiceOption, and every reader of it needs checking. A test should confirm that clicking still launches ReportErrorActivity with "question_id" set to the question's questionId.